BorderStroke depends on the Dimensions helper for two float chores: tolerant width comparison in equals and width formatting in toString. It should use the shared float utility instead, so float handling lives in one place, while equality and string output behave as before.

Right now BorderStroke.equals treats two strokes as equal when Dimensions.areEqual says their widths match and their brushes are equal. The inline comment stresses that this is deliberately not ==. toString builds "BorderStroke(width=..., brush=...)" with Dimensions.format for the width. Neither job is really about dimensions. They are plain float operations, and FloatUtils is the general home for them, so I want BorderStroke to call FloatUtils.floatEquals and FloatUtils.format. I am not going to inline a raw == or String.valueOf. That would drop the tolerance and change the printed form.

The brush comparison, the overall equals structure and the toString layout all stay the same. Only the width helpers change, and the comment is updated to name the new one. I still need to confirm that FloatUtils has both methods with the same tolerance and formatting as the Dimensions ones. I also need to check hashCode, which is not in these hunks, so it stays consistent with the tolerant equality. Other callers of the Dimensions helpers probably move in the same way. Tests should pin down that widths differing only by tiny float error still compare equal, that clearly different widths or brushes do not, and the exact toString text.